The constellation verification provider and its sibling workers declare their executor and logger dependencies through local wrapper types, not the standard ones the rest of the code uses. This makes the wiring inconsistent and hard to follow. VerifiedNumberProvider should accept a standard listening executor service and use the class-name logger factory, matching the other workers.

VerifiedNumberProvider currently holds a ListeningExecutor2 executor and a Provider2 clearcut logger. It builds its static Logger5 through forName. The neighbouring workers are moving to ListeningExecutorService, to uzm for flag and supplier providers, and to Logger5.forClassName. This class feeds CachedVerifiedNumberProvider, so it has to take the same types, or whatever constructs it ends up passing mismatched objects. I'm keeping the change to type and factory names: the field names, the constructor parameter order and the logger's class path string stay the same. That way the injection sites only need their declared types brought in line, and they don't need reordering.

The uzm name is unclear. Where the workers read it, they call a() where they used to call get(), so any call in this class that reads clearcutLogger through get() probably needs the same rename. I still need to check that further down. The factory or module that builds VerifiedNumberProvider still needs a look too. A test should construct the provider with a ListeningExecutorService and confirm token work runs on that executor.